The CSV upload processor has three problems. Any user can trigger the admin cleanup request, but it should be limited to system administrators, and others should get a clear JSON message. A cell holding only "+" is not treated as empty the way a lone "-" is. File downloads can leave the database input stream or response output stream open when a read or write fails.

The request dispatcher sends ADMIN_CLEANUP_REQUEST straight to adminCleanup() and reports success whatever role the caller has. I want to check DataServer.isSystemAdmin() first. If the caller is not a system admin, I put a message in the json object ("You do not have the necessary role to perform this action"), write it with writeJSONOutput(response, json, false), and return before any cleanup runs. This follows the JSON error style the processor already uses, so the client handles it the same way. In the value parser, the text gathered in buf becomes null when it is empty or just "-". A lone "+" probably comes from the same sign handling and should also give null instead of reaching later parsing that would fail on it. A test should show that "+", "-" and "" all give null.

In downloadFile, dbf.close() and out.close() run only after the copy loop ends normally. An exception thrown by read, write or getOutputStream skips both and goes to errorPage, so the streams stay open. I'll put the copy loop in a try/finally that closes out, and wrap that in a second try/finally that closes dbf. That way dbf is closed even if creating the BufferedOutputStream fails. Errors still reach the existing catch and errorPage. A test could use a stream that fails partway and check that both streams end up closed.